The QrMenu theme component no longer fits the current MKR base class or the setup factory. Its attribute panel overrides a hook the base class no longer calls. It reads the host and context through fields instead of accessors. It uses factory and data-panel methods under outdated names. Its callbacks point at classes that do not exist, and the real action classes in the menu package are typed against QrMenuAttrPage, not QrMenu. I want QrMenu to build its attribute and data panels again under the current API, with the same controls, defaults and restore behaviour as before.

Today QrMenu builds its panels in an override named getAttrView. It creates mAttr through MKR.createAttr$default and initialises it with this.host. It then fills the factory through addSeekBar, addSeekAttr, addNumberAttr$default and addBoolAttr. Afterwards it builds a QrMenuData from this.ctx and this.host and restores saved state through loadAttr and listView. The callbacks it passes are QrMenu$getAttrView$1, QrMenu$getAttrView$2$1$1 and similar. Their names are unclear, and no such classes exist in the menu package. The classes that do exist there are AddEonAction, StyleChooserAction and StyleSelectAction, and they take a QrMenuAttrPage, with AddEonAction and StyleSelectAction calling getData().update(eon).

The cause is drift. The base class now exposes bindView, newAttr, getHost() and getContext(). The factory now uses addSeekItem, addSeekbar and addSwitchView. The data panel now exposes applyConfig and getListView(). I want QrMenu to be the single owner of its attribute panel. So the action classes should take a QrMenu and push changes through applyConfig, the same entry point QrMenu uses when it restores saved 属性. Keeping QrMenuAttrPage as a go-between would leave two classes that both claim the panel.

I could keep a local helper that mimics int_. I prefer to call getInt(str, false) and map null to -1, because that states the "missing key reads as -1" rule at the call site. A stored 0 or negative value still goes down the non-positive branch. Positive values are still divided by 20 for the seek position, and the seek maximum stays 12. The attribute object is created with newAttr("属性"), the same key the restore path reads from bindData.

The three numeric attributes, 列数, 图标大小 and 字体大小, previously went through addNumberAttr$default with a null unit. They now go through the shorter addSeekbar overload with an empty unit and the same min, max and default values: 1–10 default 5, 10–50 default 20, and 0–28 default 14. I still need to check that this overload uses the key as its label, and that an empty unit looks the same as the old null. If it does not, those three rows change how they read. The two switches keep their keys, labels and false defaults. The style chooser keeps 上图下文 as the shown default, ahead of 左图右文.

Beyond the action classes, the height and width seek callback needs a named class that carries the offset -2, the factory, the object and the key. I will call it SeekValueAction and have it match the other actions. MenuClickListener still handles taps on the seek value text and probably needs no change. Anything else that still refers to QrMenuAttrPage, or calls update on the data panel, needs a look.

A test should call bindView with null and confirm that it returns exactly two views, the attribute panel first and the data panel second. Every control should show its default, with height and width treated as -1. With a bindData holding 属性 and 数据, the test should confirm that applyConfig runs with the 属性 object before the list receives the 数据 array. Picking a style should write the chosen string under 项目样式 and reach the data panel through applyConfig. A stored height of 0 and a stored positive height should land on the two different seek-position branches.